Uploading with a Chinese (non-ASCII) form value, such as an upload path like "作业", garbles the value. The server then stores the file in a wrong directory instead of under "upload/作业/". Form text fields should reach the server unchanged. Separately, block offsets for large files should not overflow when the block index times block size exceeds the int range.

Today, when building the multipart body, each form value goes through new String(value.getBytes("GBK")). That encodes the string as GBK and then decodes those bytes with the platform default charset, which on Android is probably UTF-8. For pure ASCII this does nothing, but for Chinese text it yields mojibake. So a path field like "作业" arrives corrupted. The fix is to append the value as is and let the body's own encoding take care of it. How the assembled string is finally turned into bytes still needs a look, to be sure it matches what the server decodes. HttpUploadFilesAsyncTask has the same round-trip, so it gets the same fix.

The getBlock calls compute (long) (i * BLOCK_SIZE). The multiplication happens in int before the cast, so a file past 2 GB would wrap to a negative or wrong offset. Casting i first, as (long) i * BLOCK_SIZE, does the arithmetic in long. Both upload paths in both task classes need this.

The test helper should take the path as a parameter. The test should assert that uploading to "作业" returns a relPath starting with "upload/作业/". It should also keep checking byte-exact round trips for a small file and a two-block file.